Several spots in the display-reset and widget code write to state the rest of the client doesn't use. The one-time display reset changes an angle, a speed, a redraw flag and its own "already ran" guard, but the camera never moves and no update goes out. Scroll clamping after a resize compares against a widget size other than the one just laid out, so scroll offsets can end up wrong. Config values from the server land in an array the client doesn't read. All three should act on the live state the camera, layout and config code use.

The reset block runs once until its guard is cleared. In one display mode it adds 47 to an angle and clears the low 4 bits, so 100 becomes 144. Otherwise it moves a speed halfway toward 12, so 4 becomes 8, and it also snaps the angle when client.unusedFlag is nonzero. Then it sets a redraw flag and the guard. The trouble is which fields it touches: DisplayState.dirty, ClientGlobals.cameraAngle, CameraState.zoom and RedrawFlags.needsRedraw. By the notes on Camera3 and Mixer, the pitch is Mixer.zoom and its key-driven speed is Mixer.turnSpeed, which GameCamera.updateCamera applies. Camera3.moved is what makes GameTick send yaw and pitch. So the reset should write those, with EntityDecoder2.dirty as the guard. The Camera3.turnSpeed note wrongly says resetDisplay moves the yaw speed. I'll drop that there and add it to the Mixer.turnSpeed note, since it's the pitch speed that moves toward 12.

I could keep the old fields and copy them across somewhere each tick. That adds a second source of truth and a timing gap, so I'd rather write the live fields directly. I still need to check whether DisplayState, ClientGlobals.cameraAngle, CameraState.zoom and RedrawFlags.needsRedraw have any readers left, and remove them if not.

The scroll clamp runs right after WidgetSizer.resize and LayoutHelper.layoutWidget. It should bound against the size that layout produced, which is probably renderWidth and renderHeight, not width and height. I'll keep the comparisons as they are. ~scrollX < ~(scrollWidth - renderWidth) means scrollX is above the maximum, so it is clamped down. ~scrollX > -1 means it is negative, so it becomes 0, and the Y axis matches. When content is smaller than the view, the maximum is negative and the zero check then wins, which is the behaviour I want to keep.

In the config loop, an id is applied only if it is below the array length, flagged (or client.unusedFlag is set), and either the definition's type isn't '1' or the value is 0 or 1. The array should be ClientVars.values and the flags ConnectionState.flagged, probably the ones the rest of the client reads. The length check must use that same array.

Tests should cover the reset: with DisplayMode.enabled, Mixer.zoom goes from 100 to 144. Without it, Mixer.turnSpeed goes from 4 to 8. Camera3.moved and EntityDecoder2.dirty end up true, and a second call changes nothing. Another test should use a widget whose width differs from its renderWidth and check that scrollX is clamped to scrollWidth minus renderWidth. A last one should check that a type '1' value of 2 is rejected while an accepted value shows up in ClientVars.values.